The search list item holder extends a class and calls methods whose names are unclear (co, e(), f()), so it is hard to read and maintain. It should use the standard RecyclerView holder type and the standard position and item-id accessors, with click behaviour left as it is.

Today SearchViewHolder extends a support-library class imported as android.support.v7.widget.co. Its onClick hands listener.onItemClick the view plus the results of e() and f(), and it skips the call when listener is null. Those names say nothing about what they return. The sibling adapter code is moving to RecyclerView.ViewHolder and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and itemView. So this holder should extend RecyclerView.ViewHolder and pass getAdapterPosition() and getItemId(). That probably matches what e() and f() do, and the argument order stays position, then id.

I keep the null check, since clicks without a listener are still ignored. SearchAdapter casts to SearchViewHolder in onBindViewHolder, so the superclass has to line up with its RecyclerView.ViewHolder signatures. A test should check that a click reports the adapter position and item id of the clicked row, and that nothing happens when there is no listener.